On Screen5, calls that go through the frame are rejected before they ever reach the form. Passing an exception to process-exception fails a type check, as do dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). The checks expect the screen itself as the first argument, and the other positions are shifted too. These calls should be accepted and forwarded so that events fire and errors show their dialog. Badly typed calls should still be refused with the right argument position.

The frame's type-matching code for Screen5 has the wrong signatures. For selector 13 it demands a Screen5, but process-exception takes a Throwable. The two four-argument branches check for (Screen5, Component, String, …). That reads like a receiver-first layout with every argument shifted one place to the right. What they should check is the real parameter lists. For dispatchEvent that is a Component, a String, a String and an Object[] of event arguments. For dispatchGenericEvent it is a Component, a String, an arbitrary third value (the not-already-handled flag, usually a Boolean), and the args array. So a real call like dispatchGenericEvent with Button1, "LongClick", FALSE and an empty array fails at position 1 and never runs. Screen7 and Screen10 have the same fault and get the same fix.

I keep the existing negative-code convention: -786431 plus the argument's zero-based index. I also keep the habit of filling value1..value4 only as each check passes. For the generic-event branch I make the third position accept anything rather than inventing a Boolean check, because callers may pass any truthy value. A test should drive both dispatch calls and process-exception on each screen. It should confirm the handler received the button and flag, the label text changed, and the alert dialog shows "boom". It should also confirm that a Symbol in position two is reported as "Argument #2 (Click)".